Across the UI models, `fireModelChanged` is called with bare integers, 1 for data changes and 2 for selection/state changes. Nobody reading the code can tell what those numbers mean, and a mistyped number goes unnoticed. The calls should state their intent by name so the event kinds stay readable and consistent.

Right now `ChannelListModel.reset()` clears `currentChannel` and calls `fireModelChanged(1)`. The same literal is used in many other models: `OrderContentsModel.setOrderItems`, `SearchResultModel.setResults`, the status and payment list models, the various `modelDataChanged` relays, and the basket refreshes in `OrdersModel`. `LastOrdersModel.actionPerformed` uses 2 after a selection. The values are fine. The trouble is they are meaningless at the call site, so I plan to name the two kinds on `ModelChangedEvent` itself, as `CHANGED_DATA` and `CHANGED_STATE`. Listeners already receive that type, so it is the natural home. A separate enum would force changes to the `fireModelChanged` signature and to every listener, and that is more than this needs.

The constants must keep the values 1 and 2 so existing listeners that compare codes behave the same. Files that do not yet import `ModelChangedEvent`, this one included, need the import. A small test should pin the two constant values, and I should grep for any remaining numeric `fireModelChanged` calls.